Across the sentence editor, pages and dialogs reach the workbench window and site through redundant casts to IRunnableContext, WorkbenchPart and IWorkbenchSite. This clutters the code and triggers unnecessary-cast warnings. The code should call these directly while keeping behaviour unchanged.

In TagAddingDialog, the parents loader runs through `((IRunnableContext)page.parent.getSite().getWorkbenchWindow()).run(false,false,operation)`. The window returned by `getSite().getWorkbenchWindow()` is probably typed as IWorkbenchWindow, which already extends IRunnableContext. If so, the cast does nothing. I drop it and the IRunnableContext import, and call `run(false,false,operation)` on the window directly. The call and its arguments stay the same, so the operation still runs on the UI thread and blocks. That means parentList is still filled before the loop over words reads it.

The same pattern appears in LabelEditDialog, TagEditDialog, LabelAddingDialog, ParserPageFindAction and PropertiesPage, so I clean those the same way. ParserPage casts `parent` to WorkbenchPart and its site to IWorkbenchSite, and NamedEntityPage casts `parent` to WorkbenchPart, just to call getSite().getShell(). That probably means `parent`'s declared type already exposes getSite(), which is worth confirming before I drop those casts too. Nothing observable should change. The check is that everything compiles without the removed imports, and that the add and rename dialogs still pick up each item's previous parents.